When an AlbumInfo is passed through a Parcel, for example between components or in a Bundle, its uuid, singer_pic and source_type come back as defaults instead of their real values. The album needs to round-trip through parceling with these fields intact, so downstream screens and logic see the correct source and picture.

The Parcel constructor currently reads intro, the isAiRouterInnerFragmentInvoke byte, the typed musicInfoList and the songIds string list, and writeToParcel writes them in the same order. The fields uuid, singer_pic and source_type are declared on the class but take part in neither path, so any parceled copy loses them. Serializable probably carries them, but the Parcelable path does not. I'll append them to the end of both the constructor and writeToParcel, in the same order: uuid and singer_pic as strings, source_type as an int. Appending after the lists keeps the existing fields and their relative order unchanged. Exact order matching matters more than where the new fields sit, because Parcel is purely positional. The "come last" comment also needs rewording, since the lists no longer end the stream.

readString and writeString handle null, so a null uuid or singer_pic comes back as null. A test should write a fully populated AlbumInfo to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three new fields match. It should cover null strings and a non-default source_type. It should also check that the existing lists still read back correctly.